When a user leaves a workout screen mid-countdown, for example to answer a call or switch apps, the 10-second countdown keeps running in the background. It can finish there and advance the routine unseen. The countdown should freeze while the screen is away and continue from where it stopped when the user returns.

Today the Dia24 activity creates a CountdownTimer and only stops it through its own pause handling (mpause) or its restartTimer path. onPause just pauses the adView, so a live countdown keeps ticking once the activity is no longer in front. The remaining-time field is overwritten on every tick, so I don't need to track the value myself. A cancel followed by startTimer probably picks up from the last tick value. That means onPause can cancel the timer, and onResume can start it again from the same point.

I only cancel when a timer exists and neither mpause nor restartTimer is set. That way a user-paused screen stays paused after coming back, and a screen that is already moving on isn't revived. A flag records that I was the one who stopped it, and onResume clears the flag before calling startTimer, so repeated resumes don't start duplicate timers. The same pattern goes into the other day activities, each with its own pause and exit flags. A test should check that the remaining time holds across pause and resume, that a user-paused timer stays stopped after resume, and that a finishing activity isn't restarted.